HomePresenter no longer builds. It still depends on PreferenceStore and calls getCampaignId, getInfluencer, setCampaignId and setInfluencer. It also builds its card-status request with GetMarqetaCardUserStatusUseCase.CardUserStatusParams. The rest of the app now keeps the Branch.io referral data (referrer and campaign) in AppSettings, and the card-status use case now takes its parameters under a different name.

The home screen should read the stored Branch.io referrer and campaign from the shared settings and register the referral from them. It should clear them once registration succeeds. Behaviour on the home screen should otherwise stay exactly as it is.

Today registerReferral returns early when the stored campaign id is empty. Otherwise it launches on Dispatchers.Main and calls registerReferralsUseCase with the influencer (or an empty string), the campaign id (or an empty string) and null. On success it nulls both values. On error it reports the failure along with the campaign id, so the values stay stored and the next call retries with them. All of this reads through a PreferenceStore. The settings now live in AppSettings, where the values are exposed as the Branch.io referrer and campaign.

I'll change the constructor parameter's type to AppSettings but keep the field name sharedPreferences. That keeps the edit small and leaves the rest of the class untouched. The mapping is campaign id to getBranchIoCampaign and influencer to getBranchIoReferrer, and the setters follow the same pairs. I need to keep that pairing straight, because Params takes the referrer first and the campaign second. Swapping them would still compile and would quietly send wrong data. The empty check, the success-only clearing and the error message text all stay as they are.

Separately, the card-status call needs GetMarqetaCardUserStatusUseCase.Params in place of CardUserStatusParams, with the same arguments (false, null). Whatever constructs HomePresenter, such as a DI module or a factory, probably also has to supply AppSettings now, and that needs a look. I should also check that the Branch.io deep-link handler writes to the same AppSettings keys, so registration actually finds the values.

A test should cover three cases. With an empty campaign, no request is made. With both values set, the use case receives the referrer and campaign in the right order, and both setters get null on success. On error, nothing is cleared and the campaign appears in the reported message.